Chinese characters are currently turned into lower-case pinyin tokens. Other parts of the project probably expect or compare upper-case pinyin (for example when matching against upper-case letters typed by users, or against index keys). Chinese characters should come out as upper-case toneless pinyin, with ü still written as v.

PinYinDictionary is a singleton that splits text into one token per character. A Chinese character becomes the first reading pinyin4j gives under a shared HanyuPinyinOutputFormat, and every other character passes through unchanged. The constructor sets that format to LOWERCASE, WITHOUT_TONE and WITH_V, so readings come out as lower-case letters. That probably does not match the upper-case form the rest of the code expects. The simplest fix is to switch the case type on the format to UPPERCASE and leave the tone and v settings alone. Upper-casing each token after conversion would also work, but it adds a step that the format already handles.

Non-Chinese characters still pass through as they are, so Latin letters in the input keep their original case. I need to check whether callers lower-cased tokens themselves or compared against lower-case keys, and update them along with the class comment. A test should check that a character containing ü, such as 绿, gives "LV", and that an ASCII letter is not changed.